The driving helper in ServerJobsTest builds and injects simulated GPS fixes by hand. That duplicates the fix-injection logic JobsTest already has. Both tests should feed location fixes the same way, so that a change to how fixes are simulated only has to be made once.

Right now drive() takes the LocationManager from DataExchanger.locationManager. For each step it creates a GPS_PROVIDER Location with LAT, the advanced lon, accuracy 3, wall-clock time and elapsed-realtime nanos. It pushes that through shadowOf(lm).simulateLocation and then calls AppHost.idle(). JobsTest has a private static fix(lon, lat) that builds a GPS_PROVIDER Location the same way. I should still check that its remaining fields, accuracy, times and the idle step, match what drive() does today. If they don't, the server-job timing could shift quietly.

My plan is to widen fix() to package-private and call JobsTest.fix(lon, LAT) from drive(). Note the argument order is longitude first. I'm reusing it rather than pulling out a new shared helper because it already exists and both tests live in the same package. Once the call is in, the android.location.Location import in ServerJobsTest becomes unused and goes. The SystemClock import has to be checked before I remove it. The idleFor(ms) between fixes stays, so spacing on the app clock is unchanged. The existing server-job tests should keep passing as they are.